The Unity log echo in the test host can fail while it is printing: if new "Unity" log entries arrive during printing, the loop can throw instead of just printing them. It should print each entry exactly once, in order, and keep working when the log grows while it runs.

Right now printUnityMessages calls ShadowLog.getLogsForTag("Unity") twice. It then iterates a subList view from printed to the size at that moment, bumping printed for each item. A subList is a view backed by the log list. If that list probably grows during the loop, for example from Unity code logging on another thread, the view's iterator probably throws ConcurrentModificationException. Even when it doesn't throw, the end bound is fixed when the loop starts, and I fetch the list twice for no reason.

I'll fetch the list once and walk it by index, from printed while printed is below logs.size(), reading each entry with get. That keeps the printed counter as the single source of progress. Rechecking size each pass also picks up entries appended mid-loop, and no view iterator is left to go stale. Copying into a snapshot would also avoid the exception, but it would defer new entries to the next call. A test should log several "Unity" entries, call the method twice, and check that each message prints once and in order. I should also check whether getLogsForTag can return null when nothing has been logged under the tag, because the size call would still fail then.